The gallery-photo flow is scripted twice in our Robolectric tests. The comment-page test in LocCommentTest and the home-screen report test in HomeTest each confirm the picker dialog, drive SmithPhotoPickerActivity through the gallery pick and the UCrop step, and feed back results by hand. The two copies have already drifted: the home test skips the checks on the pick action, the crop input and whether the picker finishes. I want one shared description of how a user picks and crops a photo, so both screens test it the same way and any change to the picker is made in one place.

Right now LocCommentTest's upload test clicks the positive button on the latest AlertDialog and idles the main looper. It builds a SmithPhotoPickerActivity from the intent the host activity started, then checks that the first started-for-result intent is ACTION_PICK. It returns a content URI, checks that the crop intent carries that URI as UCrop.EXTRA_INPUT_URI, echoes back the crop's output URI, and asserts that the picker is finishing. HomeTest repeats nearly the same sequence for the second slot of the station-report photo recycler, but without any of those assertions. It also builds the output extra with an inline cast instead of a local variable. This is plain duplication, and the weaker copy checks less.

I'll move the sequence into a static helper on LocCommentTest that takes the host Activity. The only thing that varies between the two callers is the activity that launched the picker, because the helper reads the next started activity from the host's shadow. I'm keeping the assertions inside the helper on purpose, so the home flow gains the same checks the comment flow already had. One option is a separate test-utility class. For now a package-visible static on the test class that already owns the flow is the smaller step, and HomeTest can call LocCommentTest.pickFromGallery(main) because both tests sit in the same package. If a third caller turns up, a dedicated helper class would be worth it.

Some edge cases need checking. The helper assumes the picker dialog is already showing, so each caller still does its own click and permission grant first. HomeTest grants READ_EXTERNAL_STORAGE and taps the recycler row before calling in. The helper uses shadowOf(Looper.getMainLooper()).idle() directly, not HomeTest's idle() wrapper, and I'll probably want to confirm that wrapper amounts to the same thing. HomeTest keeps its own idle() call after the helper returns, as it had before. The new assertTrue on picker.isFinishing() now applies to the home flow too. If the picker behaves differently there, that assertion is where it will show, which is the point.

HomeTest needs its now-unused imports removed: Activity, AlertDialog, DialogInterface, Uri, SmithPhotoPickerActivity, UCrop, Robolectric and ShadowAlertDialog. It keeps Intent, Looper and shadowOf, which it still uses elsewhere. LocCommentTest keeps all of those imports, since the helper lives there.

No production code changes. What the tests pin down is unchanged for the comment page and tighter for the home report. The picker has to launch an ACTION_PICK intent, pass the picked URI to UCrop as input, accept the crop result and finish. After that, each host has to show its continue or next state.